The "no job site" and "no position" sentinel, -9999, is written out by hand in adapters, activities, API classes and queries. Paging defaults such as the announcements page size of 50 are also literals. These values should live in one shared place, so they cannot drift apart and their meaning is clear.

Today GetAnnouncements defaults its pageSize parameter to a bare 50. The -9999 sentinel is repeated in many places, written both as -9999 and as -9999L. It appears in the selection adapters, DataSelectionActivity, ShiftsAPI, DepartmentsAPI, the job site picker adapters and the ScheduledShiftAbstract query. Most of those spots carry a comment explaining the value, which shows how easy it is to lose track of. I'll put the values in the existing util Constants object as PAGE_SIZE, UNASSIGNED_JOBSITE_ID and UNASSIGNED_POSITION_ID, and point every use at them. That is better than adding per-class constants, because the value crosses class boundaries, both through Bundle extras and through API calls.

The constants must keep the exact values: 50 for the page size, and -9999 as a long. Otherwise Long boxing in contains() and remove(Long.valueOf(...)) would stop matching. I'll still check whether other page-size literals exist elsewhere. A test should pin the default page size and check that the unassigned ids equal -9999L.